The shared base class for the network classes in cn.bm.zacx.api is called BaseModel2. The name says nothing about its role and clashes with the repository naming many subclasses already use. Rename it so its purpose is clear, and update every subclass and reference to match.

Every api class, RouteBusApi among them, extends BaseModel2. That base holds a protected Gson field, implements RequestCanceller, and provides toRequestBody, which the ApiService doc comment names explicitly. The "2" suffix is unexplained. Meanwhile many subclasses are already named DeviceRepository, LineRepository, CouponRepository and so on, so the base class should be named BaseRepository to match the pattern and describe what it is.

I'm keeping it a pure rename with no behavioural change, rather than splitting the class or introducing an interface. The class moves to a new file and keeps its body. Each subclass, including RouteBusApi, PayApi, OrderQueryApi and CityRepository2, needs its import and its extends clause switched. The ApiService comment that mentions BaseModel2.toRequestBody also needs updating. Other files may still reference the old name, for example casts or RequestCanceller usage in presenters, so I'll grep for BaseModel2 across the whole project. The real test is that the project compiles and no reference to BaseModel2 remains. Request behaviour should be unchanged.